StatusBarUtils does not compile against the live utility module because it reaches for the color resource through a `R$color` class import, which source code cannot reference. The transparent-color lookup should use the module's ordinary R class so the file builds alongside the other package updates.

StatusBarUtils imports `com.bytedance.android.live.utility.R$color` and calls `activity.getResources().getColor(R$color.transparent)` in `getTransparentColor` whenever the PatchProxy result is not supported. `R$color` is the binary name of a nested class. Java source refers to nested resource classes as `R.color`, so this import is probably what breaks the build. The fix is to import the top-level `R` from the same package and write `R.color.transparent`. The resource name and the PatchProxy short-circuit stay exactly as they are, so behaviour does not change.

I am not reworking the deprecated `getColor(int)` call to use a theme-aware overload. That would change semantics and is beyond a compile fix. Other files in the same sweep are also moving to new package paths, and any remaining `R$...` references elsewhere still need a look. A compile check is the main test. A small check could also confirm that `getTransparentColor` returns the resolved transparent color when the proxy is not supported.